Across the app, dependency lookups and log calls go through short, unclear names such as h.b.f.a.e(...) and k.a.a.a(...) / k.a.a.d(...). Nobody can tell from the call site what is being injected or at what level a message is logged. In the cart controller this affects resolving GetSelectedSiteId, logging checkout failures, and logging the cart state. We want these call sites to use the project's dependency-injection and logging libraries by their real, readable APIs, with behaviour unchanged.

In CartController, two places resolve GetSelectedSiteId through h.b.f.a.e(GetSelectedSiteId.class).getValue() and then call fetchSelectedSiteId with a Continuation. The first is the filter-building path that adds UsedAtLocationId; the second is checkout(threeDSecureId). Logging goes through k.a.a.d(exception) when the checkout continuation receives an Exception, and through k.a.a.a("State of cart: %s (%d)", ...) when the cart state is inspected. These names carry no meaning. The surrounding code already returns a Lazy from the lookup and uses getValue(), which matches Koin's KoinJavaComponent.inject, so I map the lookups onto that. I map the logging onto Timber.

The mapping has to keep levels right. The cart-state message is debug output, so it becomes Timber.d. The checkout failure still reaches mErrorListener.onFeedError afterwards, so I log it at warning level with Timber.w(exception) rather than as an error. The same cleanup runs through the other controllers, fragments and repositories, which move to KoinJavaComponent.inject and Timber.d, Timber.i or Timber.e. In this file I write org.koin.java.KoinJavaComponent.inject fully qualified at the two call sites. I import timber.log.Timber only. I still need to check that no other h.b.f.a or k.a.a references remain here or elsewhere, and that Koin is started before these controllers run, since inject resolves lazily on getValue().

Nothing functional should change. A test should confirm two things. First, checkout still forwards an Exception result to mErrorListener.onFeedError. Second, with a Koin module that provides a fake GetSelectedSiteId, the site id still reaches the request. Beyond that, a clean compile of every touched file is the main check.